The class `com.onesignal.r3_2` has an opaque name that says nothing about its role. It should be renamed to something descriptive, with every user updated to match, so that `StateHolder` and its tests read clearly and keep compiling and passing.

Right now the `StateHolder` constructor takes three `r3_2` arguments: `dataSource`, `firstOption` and `secondOption`. `StateHolderTest.handlersByEntryAction` builds a holder from three fresh `r3_2()` instances. The name `r3_2` is unclear and gives no hint of what these objects do. The holder uses them as a shared data store and as the differing last argument of its two handlers. I am going with `TrackerComponent` and doing a plain rename. I am not wrapping the class or adding an alias, because keeping both names would leave the confusing one in place.

The class itself and its imports have to change. That covers the import and constructor signature in `StateHolder` and the import and construction calls in the test. Other references in the project probably exist and still need checking. The test assertions stay as they are. They are the check that the rename changes no behaviour: entry action 2 still yields kinds [1, 0], action 1 yields [0], and action 3 yields nothing.